Activity-result callbacks in this code use a local callback interface, ResultCallback18, with an onResult method, instead of the standard androidx ActivityResultCallback. That keeps the registry and lifecycle binding cut off from code written against the androidx activity-result API, and it adds an opaque duplicate type. Callbacks should be typed and invoked as androidx ActivityResultCallback everywhere results are delivered, so that existing and future handlers work against the standard contract.

Right now LifecycleBinding stores a ResultCallback18 and delivers results to it through onResult. On ON_START it does three things: it registers an EventRegistry for the key, hands over any already-parsed result waiting in parsedResults and removes that entry, and then looks up a ResultEntry in the pendingResults bundle. If one is found it removes it from the bundle and delivers parseResult(resultCode, data). DispatchTask3 casts the callback to ResultCallback18 when it delivers, and only does so after launchedKeys.remove succeeds. The two concrete handlers, ImageActivityResultCallback and PermissionResultCallback2, implement ResultCallback18. The local interface has the same shape as androidx's ActivityResultCallback but a different method name. So I am switching every place to ActivityResultCallback and onActivityResult instead of keeping the old interface alongside or wrapping it in an adapter. Keeping two near-identical interfaces only adds confusion.

The field, the constructor parameter, the local in onStateChanged, both delivery calls, the cast in DispatchTask3 and both implementers all have to change together, or the code will not compile. The raw ActivityResultCallback type stays untyped (Object), which matches how results are cast today. Before removing ResultCallback18 I still need to check that nothing else in the project refers to it. The ordering and removal semantics must not change: a parsed result is consumed before the bundle entry, and each entry is removed before delivery. A test should register a binding with both a parsed result and a pending ResultEntry. After ON_START it should check that onActivityResult receives each result once and that both stores are emptied.